ScopeLauncher is typed against a vague LaunchTarget and calls the opaque le6.L helper to start its coroutine. That makes it hard to see what it actually drives. It should name the concrete pager state it works on and call a clearly named coroutine-launch builder, with no change in behaviour. Mode 0 still launches with flag 0, and every other mode launches with flag 1.

Today ScopeLauncher keeps a mode, a CoroutineScope and a LaunchTarget action. When invoked it launches a LaunchTargetCoroutine through le6.L with two nulls and the value 3, then returns Unit. Mode 0 passes flag 0 to the coroutine, and every other mode, negative ones included, passes flag 1. The action is probably always the pager's state implementation, so I want the field, the constructor parameter and the local copy in invoke typed as PagerStateImpl. I also want the launch to go through BuildersKt2.launch, whose name says what it does, instead of le6.L.

I keep the argument order, the nulls, the trailing 3 and the switch exactly as they are, so only the types and the called helper change. I still need to check that BuildersKt2.launch takes the same parameters in the same order as le6.L. LaunchTargetCoroutine's constructor also has to accept a PagerStateImpl, and every caller of the ScopeLauncher constructor must pass one. A test should check that mode 0 starts the coroutine with flag 0, that modes 1 and -1 start it with flag 1, and that invoke returns Unit.INSTANCE.